The cart payment flow needs test coverage for two things it should guarantee. First, if the user taps "continue" twice in quick succession, the cart must be paid only once: the progress counter must stay at the number of services and the account must be charged only once. Second, after paying, each row of the cart list should show the service's amount and, beside it, that payment's result message. Without tests, a regression in either would go unnoticed until a customer is double-charged or can't tell which payments succeeded.

The existing test `pagaCadaServicioDelCarritoConElCodigo` does all its setup inline. It picks the first service row, types a top-up amount of "20", and checks the total reads "105.00". It fills in the invoice data, checks the source account "1041000003", requests a new code and waits until `tas_token1` holds two digits. Only then does it press `tas_continuar`, wait for the counter to read "2/2", and check the balance and the remaining debts. A second test needs exactly the same starting point, so I pull everything up to the fresh code into a private static helper. It takes the `SeleccionarPagosCarrito` and returns the `CarritoPago`. Each test still builds its own cart via `carrito()`, so no state leaks between them. A `@Before` would not fit, because the helper needs the activity that the test creates.

For the double tap, I click `tas_continuar` twice back to back, then idle the main looper. Waiting for the counter to reach "2/2" is not enough, because a duplicate request could still be in flight and land afterwards. So I wait until every entry in `ecoApp.listaComprobantes` has stopped consulting and is either paid or failed. Then I give it roughly another second so any repeated request has time to answer. Only after that do I assert the counter is exactly "2/2" and the balance is still 1095.0, the same figure the single-tap test expects. Treating `fallado` as finished matters: if the second tap caused a rejected duplicate, the wait should still end, and the balance assertion would still catch a real double charge. Whether the screen already ignores a second tap, or this test will expose a gap, is something I still need to check in the activity itself.

I'm also extending the happy-path test to pin down what a row shows. I get the first row through the list adapter's `getView` on `list_carrito`. I assert that `pagoMontotxt` reads "85.00" and that `pagoEstadotxt` reads "El pago se realizó correctamente.". That needs an import of `android.view.View`.

Pinning the exact status message is deliberate, because the point is that users see the per-payment result next to the amount. If the wording or the row layout changes, this test should be updated on purpose, not silently pass.